The resumable functions use inconsistent names for the variable that tracks the resume step. In this file it is `i`, and elsewhere it is `next` or `$owner$0`, with block labels like `L1` and `lp`. A reader cannot tell at a glance that this integer is the saved frame state. The wanted outcome is one clear, uniform name for it, with no change in behaviour.

In this function the local `i` holds the current step. It is initialised to 0, restored from `frame.state` when `strand.resumeIndex > 0`, and used as the switch selector. It is set to 4, 5 and 7 before each call that may yield, and is written back into `frame.state` when the frame is pushed. Nothing about it is a loop index, but `i` reads like one. That is misleading right next to `startIndex` and the substring logic. The sibling init functions have the same problem under different names. I rename it to `state`, which matches the `frame.state` field it mirrors. Where a labelled block is the yield exit, I use `suspend`, since one init function already uses that label.

This is a pure rename, so every read and write has to move together: the declaration, the restore from the frame, the switch, each step assignment, and the final store into `frame.state`. If one is missed it won't compile, and I'd rather get that error than end up with a stray shadowing variable. I also update comments that mention the old name, such as the "next is still 1" and "break lp" notes. I keep the case numbers, fall-through order and frame fields exactly as they are. Existing resume tests should still pass unchanged. The useful check is that a yield at step 4, 5 or 7 resumes at that same step, just as before.